The shared checks helper no longer fits the rest of the codebase. Its byte-escaping routine still expects the old byte sequence type, which other code has moved away from. Callers also lack two small helpers: a plain null check that carries a message, and a way to build a lazily computed value. Without these, dependent code cannot build.

Today `escapeBytes` takes an `app.data.ByteSequence`. It uses `size()` both as the starting capacity of the builder and as the loop bound. The surrounding code now works with `app.data.ByteSource`, so I change the import and the parameter type. I do not add an overload, because keeping two byte types alive would only spread the split. I still need to check that `ByteSource` offers `size()` and the per-byte accessor the loop body calls. The escaping rules stay as documented: quotes, backslash and named control bytes get letter escapes, 32..126 pass through, and everything else becomes a three-digit octal escape. A test should pin exactly that on a mixed input.

The class already wraps internal helpers thinly, as `checkParameterNotNull` does with `checkParameterIsNotNull`. So the new null check delegates to `checkNotNullWithMessage` in the same style. The lazy factory just wraps its initializer in `core.LazyValue`. It takes `Object` because the initializer's type is unclear, and a test should confirm the factory returns a `core.LazyValue`. Tests should also cover both outcomes of the null check: it fails on null and passes a non-null value.